The usage-stats composable, like several other screens, builds its full-width modifiers through an opaque helper, a53.c, called with a fraction of 1.0. A reader can't tell at a glance that these calls make the chart rows and the days row fill the available width. I want these call sites to say plainly that they fill the width, using the standard Compose layout API. Nothing visible should change: the same widths, paddings and order of modifiers. The point is to make the layout code readable and easier to maintain.

In this file, the entries chart under the total text in the first branch, the chart in the wide branch, and the days row beneath it all start their modifier chain with a53.c(baseModifier, 1.0F). The charts' result then goes through b20.a and ComposeMetrics.O, and the days row's through ComposeMetrics.O alone, for top padding (4.0 and 6.0 for the charts, 2.0 for the days row). How they are used, taking a modifier and a 1.0 fraction as the base of every full-width row, suggests a53.c is a fill-max-width helper. The name says none of that, though. I should check its body before I swap it out, so I'm confident the behaviour stays identical.

My plan is to call SizeKt.fillMaxWidth(baseModifier, 1.0F) directly and import androidx.compose.foundation.layout.SizeKt. I'm not adding a renamed local wrapper, because that would just leave another indirection in place. The outer wrappers stay exactly as they are, so padding and modifier order don't change. Modifier order affects measurement, so the width has to stay innermost, applied before padding. The same pattern shows up in StatsScreenContent, CategoryStatsContent, DrawerContent and NotificationTabsContent, so I'll update those too and keep every fraction at 1.0. a53.c is probably still referenced elsewhere, so I won't remove it yet.

For testing, a layout test should pin down that the charts and the days row still span the parent's full width and keep their top offsets. A screenshot comparison of the narrow and wide layouts before and after the change would catch any accidental change in modifier order.